Long-pressing a group in the expandable contact group list sometimes opens the group menu (group message, edit group, delete group) for the wrong group. This happens when groups above it are expanded, so the action hits another group. Separately, moving members shows a "正在移动成员..." progress dialog even when the target groups include the current group, and it should not appear in that case.

The long-press handler takes the `position` it is given and uses it directly as an index into `mGroupList` to set `mGroupId`. That position is a flat list position. When any group above is expanded, its child rows come before the pressed header in that flat list, so the index runs past the right group. The code may then pick another group's id or go out of bounds. I convert the flat position with `mExListView.getExpandableListPosition(position)` and then `ExpandableListView.getPackedPositionGroup`, which gives the real group index whatever the expansion state. This is better than counting visible children by hand. If a child row is long-pressed, the packed group still maps to its parent group. That probably matters only if the listener fires on children at all, which still needs a look.

In the move-members path, the `RCSProgressDialog` is always shown. I show it only when `groupIds` does not contain `mGroupId`. The dialog is still created and passed along, so the task's dismiss handling should stay as it is. A test should expand an earlier group, long-press a later header, and check that `mGroupId` matches that header's group.